In GenericDBServlet, the local variable holding the result of a database call is named `responseString`, yet it is a `JSONObject` in the select/stored-procedure handler and an `Integer` in the delete handler. The name misleads readers about its type. It should get a name that describes what it holds. Runtime behavior must not change, since this is a readability fix only.

The select/stored-procedure path declares `JSONObject responseString` and fills it from `dbHelper.executeToJson` or `dbHelper.selectToJson`. It then checks for "data" and "page", unwraps the first element of each array, and returns `toString()`. The delete path declares `Integer responseString` from `dbHelper.delete` and returns its `toString()`. In neither case is the variable a string. The string only exists at the return. Anyone scanning the unwrapping logic could think they were working with text. I'll rename it to `response` in both places. That name fits both the JSON object and the integer count. More type-specific names like `json` or `deletedCount` would make the two handlers read differently for no real gain.

This is a pure rename inside method-local scopes, so nothing outside these methods is affected. Every use has to change together, including the null check, the `has` calls, the `getJSONArray` casts, the two `put` calls and the returns, or it won't compile. The existing tests should pass unchanged, because the returned strings for select, stored-procedure and delete requests must be identical. No new test is needed beyond confirming the build and current behavior.